The videos list test checks only the order of rows and then plays a video. Nothing verifies that a row's thumbnail image actually loads, so a broken thumbnail fetch or decode could ship without the test noticing. The test should confirm that the sample video's thumbnail shows.

In VideosTest, the list check reads the adapter rows and asserts there are two, newest first. Then it unmutes and clicks "Press conference in Saitama" to play. The row's image view is never inspected, so the thumbnail path (fetching and decoding the image at the view's size) goes untested. Thumbnails load asynchronously, so a single check right after the rows appear would be flaky. I'll find the ImageView with id R.id.image in the list's refreshable view and poll using AppHost.runUntil, with a 5000 ms limit. The condition is that getDrawable() is a BitmapDrawable whose getBitmap() is non-null.

A placeholder drawable that is not a bitmap, or a bitmap drawable with no bitmap, has to count as failure. That is the point of checking both the type and the bitmap. findViewById returns the first matching row's image, which is enough to prove the path works. The assertion goes before the playback steps, so those steps stay as they are. The imports needed are BitmapDrawable and ImageView.